When a comment row in the video comments list is recycled for a comment that has no reply list, it still shows the inline replies of the comment it displayed before. Each row should show only its own comment's replies, because stale replies under the wrong comment mislead readers.

In CommentViewHolder's bind, the code handles three cases. With zero replies, it shows the reply layout with a plain "reply" prompt. With a nonzero count but no reply list, it shows the count. Otherwise it hides the layout and lists replies inline. The inline reply lines are only made visible on the inline path. Nothing resets them on the other two paths, so a recycled holder keeps whatever visibility it had from the last bind. I'm resetting every inline line to GONE at the top of the bind with the existing visibleReply helper. Then each path starts from a clean state, and the inline path turns on only the lines it needs. That is simpler than adding hide calls to each branch, and it cannot miss a future branch. The comment above the cases gets a note about this.

A test should bind a holder to a comment that has one reply and check that tv_reply_1 is VISIBLE. It should then rebind the same holder to a comment with no replies and check that tv_reply_1 is GONE. I still need to confirm that the inline path sets each line it uses back to VISIBLE, and does not rely on the lines already being visible.